The comments in ActiveOrderActivity name methods that do not match the code they describe. The file header and the submitOrder comment say results arrive through onSubmitted. The field comments say the attendee count and itemId go to submitOrder and queryPrice, and that isFree skips loadData and queryPrice. These names mislead anyone tracing the order flow. The comments should name the methods the code actually calls, so a reader can follow submission, pricing and card-balance loading without guessing.

submitOrder already calls saveOrder on the presenter's contract, and the result comes back later through a callback. The documentation still calls that callback onSubmitted. The comments on groupedEntities and itemId say those values are sent to submitOrder and queryPrice, and the isFree comment says it skips loadData and queryPrice. The names that fit the contract are saveOrder for submission, loadOrderList where queryPrice is written, loadCardMoney where loadData is written, and onOrderSaved for the result. Other files in this project are getting the same treatment: opaque handler names like d0, n0 and g_2 in comments are being replaced with onRefresh, onLoadMore and OnRefreshListener. So this is a comment-only cleanup, and I keep it that way.

I touch the header sentence about what finishes the screen or opens payment, the three field comments, and the inline comment in submitOrder. No behaviour changes. The private submitOrder method keeps its own name, because it really is the local method. Only references to the presenter-side call become saveOrder. Before finalising, I still need to check that the presenter contract really exposes loadCardMoney, loadOrderList and onOrderSaved under those names. If one of them differs, the comments would be wrong in a new way. There is no test to pin down here beyond the build still compiling. A reviewer only needs to confirm that each identifier named in the comments exists.